The trainee account screen's view model no longer compiles against the classes it uses. The preference manager's last-connection date is now read as a property rather than a getter, the trainee repository's list may be null or contain nulls, and the trainee-organisation UI model's constructor arguments have different names. The account screen needs to build and keep behaving as before.

Right now AccountTraineeViewModel maps `traineeRepository.getAllByUserUuid(...)` straight into `TraineeOrganisationUi`, using the argument names `organizationUuid`, `organizationLogoUrl` and `organizationTitle`. It also calls `userPreferenceManager.getDateLastConnection()`. The related classes have probably moved to Kotlin-style declarations. The preference manager exposes `dateLastConnection` as a property, the repository result is typed as a nullable list of nullable trainees, and the UI model's parameters are `organisationUuid`, `orgaIconUrl` and `orgaName`. So the existing calls no longer resolve. I'm adapting the call sites rather than adding getter shims or renaming the UI model back, because sibling view models and fragments are moving the same way: `userTraineeUuid`, `trainerId`, `email` and `lastReadRssUpdate` as properties, and `orEmpty()` on repository lists.

For the list I apply `orEmpty().filterNotNull()`. A null result then gives an empty organisation list instead of a crash, and null entries are dropped rather than mapped. The mapping itself stays the same: null organisation fields become empty strings, `traineeId` comes from `it.id`, and the name is first and last name joined by two spaces. The existing `!!` on `userTraineeUuid` stays, guarded by the earlier null branch. While I'm in the file I'll fix the spacing in `getLastConnexionMode`'s null-context early return. A test should check that a null repository result emits an empty list and that null organisation fields map to empty strings.